If the preview surface is destroyed while the camera is still being opened on the background thread, the opened camera gets attached to the preview anyway. The camera then stays held after the surface is gone, and later starts or other apps cannot get it. Likewise, when setup fails with an unexpected exception, the camera reference is dropped without the device being released. A surface teardown during startup should leave no camera open, and a failed start should free the hardware rather than leak it.

Right now startPreview spawns a thread that calls stopPreview, then assigns Camera.open(0) straight to the camera field and goes on to configure it. surfaceDestroyed just calls stopPreview. If the surface dies while Camera.open is blocking, stopPreview sees camera as null and does nothing. Then the thread stores the freshly opened camera, and nothing ever releases it. The generic catch block also just nulls camera, so a camera that opened but then failed during setup is never released. Nothing coordinates camera between the worker thread and the caller of surfaceDestroyed.

I'll add a volatile generation counter. surfaceDestroyed bumps it and then calls stopPreview, both inside one synchronized block on the instance. startPreview captures the generation value when it is called. The worker opens the camera into a local. Then, while holding the same lock, it checks whether the generation still matches. If it does not, it releases the local camera and returns. If it does, it publishes the camera to the field. I make stopPreview synchronized so its null check and teardown cannot interleave with that publish step. It is reentrant, so calling it from surfaceDestroyed's block is fine. A plain "destroyed" boolean would be simpler. But a later startPreview would have to reset it, and that reset could race with an older worker. A counter compared against a snapshot avoids that race.

In the generic catch, I'll release camera under the lock if it is non-null, then clear it before reporting error 1. Edge cases: a destroy that lands after publish is handled by stopPreview itself. The configuration code after publish still reads camera without the lock, so a concurrent stop there probably still surfaces as an exception. That is worth a look. Tests should check two things. First, destroying the surface during a slow open leaves no camera held. Second, an exception after open releases the device.